Every enum in the cron model package repeats the same three Enumerator methods (getValue, getName, getLiteral), each just delegating to the ordinal, the name or the shared literal helper. Collapse this copy-paste so each enum declares only its constants and lookups, with unchanged values and literals.

Today IntervalUnit and its siblings each implement EMF's Enumerator directly. They each carry identical getValue returning ordinal(), getName returning name(), and getLiteral calling Literals.of(this). Literals is a final utility class holding the static get lookups and the literal formatting. The duplication is pure boilerplate, and a new enum could drift from the convention. I turn Literals into a package-private interface extending Enumerator. It redeclares name() and ordinal() so default methods can use them; every enum already supplies both. The formatting moves into the default getLiteral: the first character kept, the rest lower-cased, underscores turned into spaces. The static get helpers stay on the interface.

Each enum then implements Literals instead of Enumerator, drops its EMF import and the three methods, and keeps its static get overloads and the rest of its body. Literals.of probably goes away, so any remaining callers need a look. Enums whose literals have a particular use, such as PurgeUnit's lower-cased engine form, or RuntimeStatus's menu label, need checking that they still get what they expect. A test should pin getValue as ordinal, getLiteral ("COMMAND_LINE" to "Command line", "DAY_OF_MONTH" to "Day of month"), and round-trips through both get overloads for every enum.